VideoFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and built again while the fragment lives on, the second registration fails or events reach a dead view. Registration should follow the view's lifetime.

Right now onCreateView binds views with ButterKnife and then calls EventBus.getDefault().register(this). onDestroyView unbinds, which nulls every bound view, but unregister happens only in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack or in a pager, runs onCreateView again while it is still registered. EventBus probably rejects that second register. Between the two views, a subscriber method could also run against view fields that are null. Moving the unregister into onDestroyView makes the pair match the view's lifetime. I put it before unbinder.unbind(), so no event can arrive after the fields are cleared. That leaves onDestroy doing nothing but calling super.

Keeping the unregister in onDestroy and adding an isRegistered guard before register would stop the crash. It would still let events land on an unbound view, so I'd rather match the view's lifetime. VideoAlbumFragment, AudioFragment and AudioAlbumFragment follow the same pattern and need the same fix, and the comment above register should say the pairing is now with onDestroyView. A test should destroy and recreate the view of one fragment instance. It should check that no exception is thrown, that the fragment is registered again afterwards, and that it is not registered while it has no view.